In the other-user list screen, the request that likes ("zan") a list is built in a local variable called sCopyUrl, as if it were the copy action. Rename it so the code says what the request does. Behaviour must not change.

Inside the try block, the code reads the stored password through OperatePreference. It then builds the type=109 request with the user id, the URL-encoded password and the BookId, and passes it to CUtility.sendGetRequestAndGet. Finally it parses the reply into iResult. The local holding that URL is named sCopyUrl. The block is probably the like action, and the name was probably carried over from a copy-list block elsewhere in the class. Anyone reading it could think this call copies the list.

I will rename the variable to sZanUrl in both places it appears: where it is declared and where it is passed to sendGetRequestAndGet. The URL text, the encoding and the parsing stay exactly as they are, so nothing else in the file or the project needs to change. No test can see a local rename, so the only check is that the class still compiles. It is also worth confirming by hand that type=109 is really the like endpoint before the new name suggests so.